The activity injector uses names that describe the wrong thing. The repository-delegate factory, which every view-model provider is built on, is held in a local called "logo" repository factory. The public method that every activity's injection uses to set its factory is named as if it built a provider map, yet it returns a view-model factory. Readers tracing how Workspace, MyProject, AddLogo and Category screens get their view models are misled. I want these names to say what the objects are, with injection behaviour left exactly as it is.

Today the injector's constructor builds a ProjectRepositoryFactory over appComponent and stores it as appRepositoryProvider. It then wraps it in an AppRepositoryFactory held in a local named logoRepositoryFactory. That same instance goes into repositoryDelegateProvider and into the category, my-project, workspace and add-logo view-model providers. Each inject method (injectWorkspace, injectMyProject, injectAddLogo, injectCategory) sets the activity's factory from createProviderMap. That method fills a MapBuilder keyed by view-model class and returns an AppViewModelFactory. The first three also fetch the WidthStore from getPreferences, requireNonNull it and assign sessionManager. Category gets only the factory.

The trouble is purely naming. The local has nothing logo-specific about it. It is the delegate that becomes repositoryDelegateProvider, so "logo" points a reader the wrong way. createProviderMap names an internal step, building the provider map, rather than what callers receive, a new AppViewModelFactory per injection. I rename the local to repositoryDelegateFactory so it matches the field it is stored in. I rename the method to createViewModelFactory so it matches its return type and the factory fields it feeds. I considered having the method return the map and letting callers wrap it, but that spreads construction across four call sites for no gain. Renaming keeps one place that builds the factory.

The edge case is that createProviderMap is public and final. Any caller outside these four inject methods would break, so I still need to search the project for other uses and update them together. Wiring stays the same. The same repository delegate instance still backs all four view-model providers. Every injection still gets a freshly built factory over the shared providers. The null check on the session manager and the category screen's lack of one are untouched. I won't reorder anything, because the constructor's order of creating providers matters for the sharing.

This fits a wider pass over nearby code with unclear names. DeleteConfirmListener's constructor and onClick parameters get descriptive names. In DeleteRequestHandler the button label strings become yesText and cancelText, and an unused local read of DEFAULT_REQUEST_CODE is dropped. The stroke sheet's click listener is renamed StrokeClickListener, and its callback values become borderWidth and borderColor instead of x and y. None of these should change what runs.

Since behaviour must not move, a test should pin what injection produces. After each inject call the activity's factory is non-null and can supply the view models listed in the map, such as CategoryViewModel. Workspace, MyProject and AddLogo receive the session manager from getPreferences. Category receives a factory but no session manager. Two injections yield distinct factory objects that are backed by the same shared providers.